Looking up the card that owns a view always returns null today. This covers findCard, findCardContext, findCardView and getCardView. Callers that need the owning CardView2 find none, so card-level behaviour silently does nothing. Each lookup should return the enclosing card, and return null only when the view is outside any card.

Right now findCard, findCardContext, findCardView and the generic getCardView in DimensionUtils all return null, whatever they are given. The card context is probably stored as a CardView2 tag under com.huawei.quickcard.core.R.id.quick_card_context. That tag may sit on the view itself or on some ancestor. A plain getTag on the argument would miss views nested inside a card's containers. So the lookup should walk up getParent() and return the first CardView2 it finds, and return null once the parent is no longer a View. A ViewParent that is not a View, such as the ViewRootImpl, ends the walk.

All three typed overloads can share one private helper, because their arguments are all Views. getCardView is generic, so it has to check instanceof View first and return null for anything else. TagHandler writes only the unkeyed tag, so this walk is not disturbed. The TagHandler comment says it leaves keyed tags alone. Tests should cover a tag on the view itself, a tag found on a grandparent, a detached view with no tag, and a non-View argument to getCardView.